FeatureInfo exposes its display name through a Java-style getter method, GetFeatureName(), and the feature list adapter calls it repeatedly on every bind. That is out of step with idiomatic Kotlin and with the rest of the model. It also adds noise to the already deeply nested S30-family renaming logic.

I want the feature name read as an ordinary Kotlin property, named the same as the rest of the codebase would expect. All callers, this adapter included, should use it. The rows must look the same as before: same titles, same subtitles, same substitutions for S30-family systems.

Right now, when the adapter binds a feature row, it checks whether the system is in the S30 family via permissions.isS30Family(systemId). If so, it tests the feature's name against several localized strings in order: MSG_ID_1944, 1957, 1338, 1339 and 1340. Each string passes through normalizeSpaces, and the comparison is case-sensitive (the `false` argument). On the first match it substitutes a MessageId4 string; otherwise it falls back to the raw name. Non-S30 systems just use the raw name. The action/field row does the same with a single check against MSG_ID_1341, and places the result in the subtitle. Every one of these reads goes through featureInfo.GetFeatureName(), an uppercase, method-style accessor.

The need is simply to make FeatureInfo's name a Kotlin property, `name`, and have callers read it directly. I am not restructuring the nested if/else chain into a `when` or a lookup table here. That logic is order-sensitive ("first hit wins", as the comment says), and mixing a behavioural refactor into a rename makes it harder to confirm nothing changed. The rename alone should be mechanical. Every GetFeatureName() call in this adapter becomes `.name`, and the control flow, the message IDs and the fallback stay exactly as they are.

The main risk is semantic, not syntactic. If GetFeatureName() did anything beyond returning a field, such as trimming or formatting, the new property has to keep that, or rows will display differently. I need to look at FeatureInfo to confirm it. Ideally `name` should be a plain `val`, since the adapter reads it many times per bind and expects a stable value. A nullable name would also break the `.contains` calls, so the property should stay non-null as the String-typed assignments here assume. Other callers of GetFeatureName() across the project probably exist and must be migrated at the same time. Otherwise the build breaks, unless I keep a deprecated forwarding method temporarily.

For tests, I'd pin the observable mapping. For an S30-family system, a feature whose name contains the normalized MSG_ID_1944 text gets MSG_ID_4295, and one matching 1340 gets MSG_ID_4729. A non-matching name falls through unchanged, and a non-S30 system always shows the raw name. For the field row, a 1341 match yields MSG_ID_4730 in the subtitle. These should pass identically before and after the rename.